In the tongue-diagnosis view, a region's label disappears once it gets a verdict. If a region is first reset with a grade of 0 and then given a nonzero grade, only the verdict shows, and the name (for example 舌中(脾)) is lost. The region name should always stay in front of the verdict, so users can tell which area each result belongs to.

When grade is 0, the code matches the TextView by identity against textTongueRoot, textTongueMiddle, textTongueSide and textTongueTip, and sets a bare label such as "舌根(肾)" with no colon. The nonzero branch keeps the prefix up to and including the first ":" through sourceValue.substring(0, sourceValue.indexOf(":")+1). With no colon, indexOf returns -1, so the prefix is empty and the region name is dropped. The current comment even describes this as happening "right after a grade of 0". So the two branches disagree about the label format.

The smallest fix is to make the grade-0 labels end with ":" so they match what the else branch expects. Changing the substring logic instead would mean guessing where the name ends. I'll update the comment so it no longer calls that case expected. Any TextView outside the four fields is still left alone, and a text with no colon still ends up showing only the verdict. Other code that sets these labels or parses them for an exact string probably needs a check for the new trailing colon. A test should set grade 0 and then a nonzero grade on each region, and assert the text starts with the region name and colon, followed by the verdict.